The binding classes in the app match and notify the viewHandler and viewModel variables by the bare numbers 164 and 166. Those ids are assigned by the BR class and can shift whenever a binding variable is added or removed elsewhere. When they shift, setVariable stops recognising the variables and change notifications go out under the wrong id. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in FragmentInviteCreateSubjectBindingImpl compares variableId against 164 to call setViewHandler and 166 to call setViewModel. setViewModel and setViewHandler pass those same literals to notifyPropertyChanged. Nothing ties the literals to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. If the BR numbering moves, a caller passing BR.viewModel probably lands in the else branch and gets false. Listeners would also be told about some other property. The fix is to reference the BR fields directly so the ids always follow the generated class. Keeping the numbers and adding a guard or a comment, which is what several sibling classes already do, still breaks silently.

The same literals appear across many binding impls: review thanks and review request dialogs, award timeline, YouTube, add-student, quiz-end, sign-update, PhiQ winner and others. All of them need the same treatment, or the mismatch just moves. Stale comments there that cite 164 and 166 will also need a look. The dirty-flag bits are local masks and stay as they are. A test should look up the ids from BR and check three things: setVariable with BR.viewHandler and BR.viewModel returns true, an unknown id returns false, and a registered callback sees the BR id after each setter runs.